The danmaku playback screen's presenter and view contract use method names that do not match what the methods do. Loading danmaku, sending one, sharing, liking, querying the follow relation and following are called things like loading a source, reporting an event, playing a video, opening a detail page, finding an index and opening a URL. The follow-state callback is called a seek, and the like result is called a danmaku visibility setter. Parameter names are vague too. Every name should describe its actual behaviour, with no change in behaviour, so the code can be read and maintained safely.

The presenter implements ActingPlayContract.ActingPlayPresenter, and almost every name misleads. loadSource runs a DanmakuListTask for a video id. reportEvent runs a SendDanmakuTask with the message, time and stage. playVideo drops taps that come less than 800 ms after the last accepted tap and then submits a ShareVideoTask. Its third argument is called entry, but the fragment passes model.userId. openDetail calls VideoActions.like on a new single-thread executor. findIndex returns ChatSessionManager.queryRelation for a user id. openUrl submits a ProgressLoadTask that leads to the follow state. On the view side, setDanmakuVisible receives the like result and seekTo receives a follow state. Nothing about danmaku visibility or seeking happens in either one.

The cause is naming only. The logic is consistent, but someone reading the fragment's click handlers sees the send button call reportEvent and the praise button call openDetail. There is no hint that a like happens there. The comments have already spread the confusion, for example "the seek happens later" in the relation query. I want each method named after what it does: loadDanmakus, sendDanmaku, share, praise, queryRelation and follow on the presenter, and onPraised and showFollowState on the view. The parameters get the same treatment. entry and object become userId. The relation callback's arguments code and i become relation and status, and the second one is still the value passed on.

I could add well-named methods and keep the old ones as deprecated wrappers. But the contract is an inner interface whose only implementer and caller are probably this presenter and this fragment. Wrappers would just keep the bad names around. A straight rename across the interface, the presenter and the fragment is simpler. A compile check will catch any caller I miss. Before relying on that, I still need to search the project for other implementers or callers of ActingPlayContract.

Behaviour must not change. The 800 ms tap filter and lastClickTime reset in share stay as they are. So do the per-call executor and shutdown in praise, and the submit versus execute choice on AsyncRunner. The follow success callback still passes 3 to the view and ignores the response, and failure still does nothing. I am not touching those decisions here. The fragment's onPraised still acts only when liked is true and still posts to the handler created in onViewCreated. showFollowState keeps the same rule: nothing changes on the user's own video, and the state decides between hiding the button with a fade and showing it.

Other changes have to come along. The contract interface must be updated for both the presenter and view methods, and its parameter names should match. The fragment's overrides must be updated, along with its calls to sendDanmaku, share and praise and any remaining call site for the old relation and follow methods. The fragment's helpers syncFollowState and shouldShowFollow get clearer names too. The comments that mention seekTo or setDanmakuVisible should name the new methods, so the text stays true.

Since behaviour is unchanged, a test should pin that down through the new names. Calling queryRelation should return what ChatSessionManager.queryRelation returns and pass the callback's second argument to showFollowState. A successful follow should call showFollowState with 3. praise should pass the result of VideoActions.like to onPraised. Two share calls closer together than 800 ms should start only one ShareVideoTask. A mock view plus a stubbed AsyncRunner, if one can be injected, would cover these cases.